DecibelActivity calls opaque static helpers under android.support.v4.media with unreadable names. One sets up the toolbar status bar and one builds the recording file path. Anyone reading the activity can't tell what these calls do. They should be direct, readable calls that behave the same.

In initActivity, the ImmersionBar comes from a helper in android.support.v4.media. It takes ImmersionBar.with(this) and binding.toolbar and probably just binds the toolbar as the title bar. In the recording path, another helper takes a fresh StringBuilder, StorageDirectories.appDir and audioName, and presumably concatenates them. Neither name says what it does, and both hang off a support-library package they have nothing to do with. I'll call ImmersionBar.with(this).titleBar(binding.toolbar) directly and build the path as StorageDirectories.appDir + audioName. Keeping an explicit StringBuilder adds nothing here.

Several other activities and a fragment use the same toolbar helper, so they should switch to the same chained call for consistency. Once nothing calls the helper classes, they can probably go, but I still need to check every caller before deleting them. A test should check that the toolbar still gets status-bar padding in light and night uiMode. It should also check that the recording file resolves to appDir followed by audioName, with no separator added.